The use-case layer returns its reactive results as `io.reactivex.t_2`, a type name that tells readers nothing about what the stream is. The account-detail use case should use RxJava's standard single-value type, consistent with every sibling use case, so signatures read clearly and match what callers expect.

Right now `GetPoliskuAccountUseCaseImpl.getPolisAccount()` declares a return of `t_2<PolisAccountDetail>` and imports `io.reactivex.t_2`. The body maps the profile response to a `PolisAccountDetail` and then applies the error gateway's refresh-token transformer with flag true. That is a one-value-or-error flow, which is what RxJava's `Single` is. The `t_2` name is unclear and hides that. The interface `GetPoliskuAccountUseCase` declares the same type, so both sides have to switch to `Single` together or the override stops compiling. The same rename runs across the other use-case interfaces and impls: inbox, change-phone, CI info, withdrawal, HRA converter and others. In the bank list use case, `wb.g_2` also becomes `kotlin.Pair`.

I am only changing types here. The mapping and the transformer call stay exactly as they are. The `runtime.Intrinsics` import stays too.

Callers of `getPolisAccount()` probably assign to or subscribe on the old type. They still need a look so they compile against `Single`. The same goes for any test doubles.

A test should check that a mocked gateway success emits one mapped `PolisAccountDetail`. It should also check that a failure still goes through the refresh-token handling.